On the keyguard, the clock's maximum width and height come from display dimensions that probably do not match the full screen, so the clock can be sized wrongly. It should be bounded by the full screen sides in each orientation, matching the music page and view model sizing.

Today the clock provider reads `displayValues.width` and `height` from the position manager. In landscape it takes the larger side as the usable width, and in portrait the smaller. It then subtracts twice the value from `horizontalPaddingProvider` to get `maxWidth`. The height goes the other way round and feeds the height-ratio logic. The min/max orientation logic is sound: it normalises the sides whatever the current rotation. The problem is the source. Those fields probably describe something other than the physical screen, so the bounds drift from the real display.

So I keep the min/max structure and only switch to `screenWidth` and `screenHeight`. The supplier's music page width, and the view model's clock-height check and `loadDimens2`, need the same screen-size source. Otherwise the clock and the surrounding layout disagree. A test should check that in landscape `maxWidth` is the longer screen side minus twice the padding, and the shorter side in portrait. The height bound should be the opposite side in each orientation.